The billing address settings screen no longer builds. The auth session manager now exposes the session through a get and a set call instead of a mutable property. The profile update payload now uses the API's own field names, such as id, addressLine_1 and zipCode, and has a dob field where the plan id used to be.

Saving a billing address must keep working exactly as before. The profile update has to carry the same values. The signed-in user's name in the current session has to change to the new first and last name, and nothing should happen when no one is signed in.

Today the view model does two things after a billing address save. First, it reads authManager.authSession and, if a session exists, writes a new AuthSession back through the same property. That session copies username, token, accountId and userId and takes the new firstName and lastName. Second, it builds an UpdateProfilePayload with capitalised names like AccountId, Address1, Zip and FFPlanId. Both rely on shapes that IAuthSessionManager and UpdateProfilePayload no longer have, so this file fails to compile.

For the session, the interface now has getAuthSession(). Its own file also offers a read-only extension property, authSession, on IAuthSessionManager as property-style access. I'll import that extension so the read site stays as it is, along with the null-safe let that skips the update when there is no session. The write becomes setAuthSession(...) with the same AuthSession built from the old one. I could call getAuthSession() directly instead, but reusing the extension keeps this file consistent with other readers. A writable extension is not needed for one setter call.

For the payload, I map each value to its new name with the same source as before:
- id takes the old entry's accountId.
- firstName, lastName and phoneNumber come from the new entry; the phone still goes through formatPhoneToNumOnly.
- email, accountPin and ivrLanguage carry over from the old entry.
- addressLine_1, addressLine_2, city, state and zipCode come from the new entry.
- dob is always null.

FFPlanId probably no longer exists on the payload, so the comment above the builder should mention dob instead. Whether the backend really expects dob to be null on a billing update is worth a quick check against the API model. Other view models in the same change switch to calling formatPhoneToNumOnly as a plain function, and this file already uses that form.

Tests should cover the payload and the session separately. For the payload: every field comes from the right entry, the phone is reduced to digits, and dob is null. For the session: with a session present, setAuthSession receives one that keeps username, token, accountId and userId and has the new names. With no session, setAuthSession is never called.